The congestion-level enum from the map library is named `CongestionLevel2`. The name is unclear, and the trailing number says nothing about what the type holds. The type should be renamed to `TrafficCongestionLevel` everywhere it is used, in both the map render layer and the app, so that readers know it is the traffic congestion level. Behaviour must not change.

Right now NTTrafficCongestionData imports `app.map.types.CongestionLevel2` and uses it in several places: the type of the `mJamType` field, the return type of `getJamType()`, and the `jamType(...)` setter on its Builder. Several other classes use the same type: NTTrafficFineData, NTTrafficCongestionDataKey, the fine and congestion helpers, and the app-side enums that map levels to UI types. Since this is only a rename, I am not adding an alias or a wrapper type. Keeping the old name around would leave two names for one concept. I will change the import and every type reference together, so the accessor names `getJamType` and `jamType` stay the same. That way callers written against the getter and setter names do not need edits, apart from code that names the type itself.

The call sites name enum constants and factories such as `FINE`, `JAM`, `fromCode` and `fromValue`. Those have to resolve the same way under the new name. Anything that still refers to `CongestionLevel2` will no longer compile, so I need to search the whole project for that name, including files I have not opened. Behaviour does not change. The build passing, plus the existing tests for the congestion-type mapping, should be enough to confirm it.